The hotspot password show/hide test checks the password field's input type against bare numbers, 128 and 129. A reader can't tell what these mean without looking them up. The test should express the expected input types by name so it reads clearly and matches the activity code.

Right now the test in AppJobsTest sets up the hotspot view and confirms the password text is "WifiHotspot". It then taps checkBoxShow twice. After the first tap it expects getInputType() to be 128, and after the second tap it expects 129. StartHotspot's listener is getting the same treatment, switching from those literals to InputType.TYPE_TEXT_VARIATION_PASSWORD, and to that constant OR'd with InputType.TYPE_CLASS_TEXT. The test should use the same expressions, so the expected values visibly mirror the production code. That means importing android.text.InputType here as well.

The values themselves don't change. 128 is the password variation alone, and 129 adds the text class, so the test keeps pinning the same behaviour. The checked state uses the variation without a class, and the unchecked state is the masked text password. I'm not "fixing" the checked-state value that lacks the text class. That is outside this renaming and would need its own decision. What the test must keep asserting is the exact toggle sequence: the first click gives the variation alone, and the second click gives the combined value.